The keyword-data code repeats raw string literals that must stay in step: the shared-preferences file name, the key for the parsed keywords version, the "0.0" empty-version marker and the keywords file name each appear as copies in several classes. A typo in one copy would quietly split stored state or break the empty-version checks. Log and analytics messages are also built with long, hard-to-read StringBuilder chains. The code should read those shared names from one place and build messages plainly, while storage locations, log text, analytics events and the reported dimension stay exactly as they are.

In this file, getParsedKeywordsVersion and setParsedKeywordsVersion each spell out "com.teltevik.SHARED_PREFERENCES" and "com.teltevik.PARSED_KEYWORDS_VERSION" inline. The reader falls back to EMPTY_PARSER_VERSION, which the comment says is "0.0". Elsewhere, JsonParser and TeltevikBackendSyncChecker compare versions against a literal "0.0", and the sync checker builds the keywords file path with a literal "keywords". Nothing is broken yet. The risk is drift: if one copy of a key changes, the writer and the reader stop agreeing, and nothing would flag it.

My plan is to point every use at one source. The preference name and key will come from TeltevikServiceUtils.SHARED_PREFERENCES and KEY_PARSED_KEYWORDS_VERSION, and the file name from KEYWORDS_FILE there. The "0.0" checks will use TeltevikPhraseReplacementData.EMPTY_PARSER_VERSION, because that constant already carries this meaning. The main thing I have to confirm before switching is that those TeltevikServiceUtils constants hold exactly the old literal values. If the file name or key differs even slightly, existing installs lose their stored parsed version. Then the stored version no longer matches, and the same data is parsed again. I also need to check EMPTY_PARSER_VERSION's declared value against the "0.0" comment, and that it is reachable from JsonParser and the sync checker.

The StringBuilder chains in Log.w, Log.e, Log.i and the analytics reportEvent call become plain + concatenation. Java gives the same text either way, and a null operand still prints as "null", so no message changes. I am keeping every fragment word for word, including spacing such as " . New version:" and the wording of existing messages. Log text may be searched or reported, and this work is not meant to change it. The same rewrite applies to the matching messages in TeltevikStatics and TeltevikStoreManager.

Two small clarity fixes belong here too. In the analytics block, the local named version is really the custom dimension index 4. That name misleads next to getKeywordsVersion(), so I will call it keywordsVersionDimension and keep the value 4. In getParsedKeywordsVersion, the temporary result adds nothing, so the prefs lookup can be returned directly. I am deliberately not folding the two preference methods into a shared helper. One uses the passed Context and the other uses sContext, and changing that is outside this cleanup.

For edge cases, the fallback path must still return EMPTY_PARSER_VERSION when no version is stored. The illegal-version and empty-parser branches must log the same content as before. Control flow around keywordsResult and the compareVersionStrings exception handler stays as it is. Only the string construction inside them changes.

A test should write a version with setParsedKeywordsVersion and read it back with getParsedKeywordsVersion. A second test should seed preferences directly under the literal file name and key, as an older install would, and confirm that value is still read; that pins the constants to their old values. A fresh-preferences test should confirm the fallback matches EMPTY_PARSER_VERSION. For JsonParser, parsing an empty-sectioned "0.0" file versus an empty-sectioned higher version should still differ in whether the error is logged.